Our composable lambdas and Java function implementations end by returning `r0_2.a` from `app.room.result`, and a few use `mm0.r0_2.a`. That value is meant to be Kotlin's `Unit`, but the name says nothing, and it ties UI, flow and session code to an unrelated room/result package. I want every one of these return sites, plus the `Defaults` static initialiser, to refer to the standard `Unit` directly. Behaviour must stay the same, and the leftover imports of the helper should go away.

Each branch of `ReviewTradeComposeLambda`'s `when` ends with `return r0_2.a`. That covers the first branch, the dropdown items, the reason and feedback sections, the read-only reason field, the app bar actions, the booking card, the image gallery and the adaptive grid. The only reason the file imports `app.room.result.r0_2` is this sentinel. The same pattern shows up in many other classes, including `QuotedMessageInputContent`, `TextFieldContent`, `CloseOnErrorHandler`, `CollectingFlow`, `ThrottledFlow` and the lazy list item renderers. `Defaults` even assigns `r0_2.a` to a `kotlin.Unit` local, which confirms the type. So the field is a `Unit` reached through an opaque alias.

I considered keeping the indirection and just renaming `r0_2` to something readable. That would still leave an extra hop and a dependency on `app.room.result` from code that has nothing to do with it. Using `Unit` itself is clearer. In Kotlin files that means `return Unit`. In Java files it means `return Unit.INSTANCE` plus an `import kotlin.Unit`.

The two `CoroutineSingletons.COROUTINE_SUSPENDED` checks in `CollectingFlow` and `ThrottledFlow` must stay as they are. Only the final non-suspended return changes. The `Defaults` initialiser comment says reading the field makes sure "its class is initialised". After the switch it reads `Unit.INSTANCE`, which still triggers initialisation, though of `Unit`'s own class. Whether anything relied on `r0_2` being initialised there still needs a look.

Once no callers remain, `r0_2` itself may be removable, but I'll check for remaining references first.

A test should pin down that these lambdas and `Function1`, `Function2` and `Function4` implementations return exactly `Unit.INSTANCE` when invoked, and that the flows return the suspended marker unchanged.